In the notification settings dialog, a user can turn on "do not disturb at night" and pick a start and an end time. Today, pressing confirm saves only the receive-messages and sound flags. The night switch and both times are thrown away, so the next time the dialog opens the night setting appears lost. The night switch should be saved every time the user confirms. While it is on, the chosen start and end times should be saved too, so that reopening the dialog shows what the user set.

Right now `onClick` in `NotificationSettingsDialog` handles `confirmTv` by comparing `isReviceMsg` and `isHasSound` with what `SharedPreferencesUtils` holds. It writes each one only if it differs, starts or stops push only when the receive flag changes, and then calls `dismiss()`. Nothing reads `nightSwitch`, `startTimeTv` or `endTimeTv` at that point, so whatever the user picked disappears when the dialog closes. The fix goes inside that confirm branch. It calls `saveIsNotificaitonNightFree` with the switch state every time, and it calls `saveNotificationStartTime` and `saveNotificationEndTime` with the two text views' contents while the switch is on.

I take the times from the text views rather than keeping separate hour and minute fields. The dialog already shows them there in zero-padded "HH:mm" form after picking, and the saved value should match what is displayed. When the switch is off I save only the flag, so the times stored from an earlier setup stay as they were. I don't compare the night flag with the stored one first, because writing a boolean is cheap and push doesn't depend on it. I still need to confirm that the dialog, when it is built, fills the switch and both text views from these preferences. Otherwise saving changes nothing the user can see. The comment above `onClick` also needs rewording to describe the new rule.

The existing test only checks that the start time is padded. I'll widen it to cover the whole round trip. A small helper taps a time row, sets the hour and minute pickers, and confirms; it is used for both 23:30 and 06:05. The test checks that the end time shows "06:05", then confirms the dialog. It reopens the dialog from `PersonCenterActivity` and checks that the switch is still on and that both times come back as set.